The publication details view model has fallen behind the app's current APIs. It still reads settings from the old publication and general config sections, uses old names for the screen contract methods, the subscription-state check, the user preferences store, the default newspaper filter and the issue loader, and refers to result consumers that have since been renamed. It needs to work against the current configuration, feature-flag and contract APIs. Its behaviour must not change: sections hide under the same rules, the subscribe prompt shows under the same rules, hotzones activate and release under the same rules, and the preferred service is still remembered per publication.

Today this view model takes its settings straight from config sections. The supplements sort and the news feed type come from appConfig.publications, the subscription URL comes from appConfig.publications.subscriptionUrl, and the hotzone switch comes from general.hotzonesEnabled. The rest of the app now exposes these through getOemBuildParams() and getFeatureFlags(). I will move each read to its new accessor: getPublicationDetailsSupplementsSort, getNewsFeedApi, getWebUpdateSubscriptionUrl and isHotspotsEnable. hubSectionsEnabled still lives on publications, so that read stays as it is. The hideSections expression keeps its structure. Only the news-feed operand changes, and it is still compared against AppConfig.NewsFeedType.None.

The contract methods need new names. clear() becomes onCleared(). Keeping it public while it overrides androidx's protected onCleared is a legal widening, and the framework will now call it when the model is cleared. getStatusMessage becomes getErrorMessage and getQuery becomes getSubtitle. Other screen view models seem to override getSubtitle from a shared home-screen contract, so this class probably implements the same contract. The return values stay the same, statusMessage and query. The new names only line up with what the screens call, so I still need to check the callers and the interface itself.

Several collaborators have moved. The subscription state now offers hasActiveSubscriptions() where isActive() used to be. User settings keep their store in mainPrefs. The default filter comes from NewspaperFiltersKt.createAllFilter(). The latest-issues path loads through CatalogRepository, with the same filter and LatestIssuesCallback, so that needs an import. The consumers are now called FavoriteLoader, FailedServiceConsumer and HotzoneStatusConsumer. For each rename I need to confirm that the meaning matches, not just that the name compiles. The main one is that hasActiveSubscriptions agrees with the old active check, because isSubActive gates whether the subscribe prompt shows. Another is that createAllFilter gives the same unrestricted filter for the supplements and regional branches.

The hotzone consumer is the one spot where a straight rename is not enough. HotzoneStatusConsumer expects a small holder object, not the view model itself. It also sits inside an anonymous callback, where a bare this is easy to get wrong. I will add a static nested holder class that carries the owner, and build it from PublicationDetailsViewModel.this so the receiver is unambiguous. A lambda or a field on the view model would also work. The consumer's signature, though, points to a plain carrier, and a nested final class keeps that carrier next to its only user.

Some edge cases stay as they are. The subscription URL must still be non-null, because length() is called on it directly. If getWebUpdateSubscriptionUrl can return null, that check will throw, so it still needs a look. refresh() must still run after newOrderDate is set. The hotzone release in onCleared and the sponsorship listener in setupSubscriptions are both gated by the same flag, so turning hotzones on or off stays consistent on both sides. The preference key "Order-PreferService-" + cid is unchanged, so preferred services saved before still apply, as long as mainPrefs is the same underlying store as preferences. That needs confirming.

Tests should pin down several things. With hub sections enabled and the feed API set to None, hideSections is false. With both off, it is also false. The subscribe prompt is suppressed when the web subscription URL is non-empty or when hasActiveSubscriptions is true. onCleared releases the hotzone controller only when isHotspotsEnable is true, and it removes the service observer. Changing the service writes the service id under the per-cid key in mainPrefs and reloads the newspaper. A hotzone activation result reaches the view model through the holder.